The credit-transfer amount screen has three problems. A crash occurs when the typed amount isn't a valid number, such as an empty field or a lone ".". The over-limit check compares against the account's total credit instead of the amount that can actually be transferred. The two-decimal input filter misbehaves when editing before the decimal point. Transfers should reject bad input quietly and be limited by transferable credit.

In the confirm button's click handler, creditsValue comes straight from Float.valueOf(transferCount). Any unparsable text, like an empty string or a bare ".", throws NumberFormatException and takes down the activity. I'll wrap the parse and simply return on failure. No dialog is needed, since nothing valid was entered. The limit check then compares against AccountUtils.getCurrentAccount().credit. That is the wrong figure: the user can only send what is transferable, so I'll compare against creditTransferable instead. I still need to confirm that this field exists on the account object and is a numeric string that Float.valueOf accepts, as credit is.

The decimal filter splits the existing text on "." and trims the source whenever the fractional part is already at DECIMAL_DIGITS. It ignores where the insertion happens, so with "1.23" a one-char insert into the integer part is cut to empty. I'll only trim when dstart is after the dot's index. Also, end - diff can fall below start when diff exceeds the source length, such as a one-char paste into an already over-long fraction. That makes subSequence throw, so I'll clamp it with Math.max(start, ...), which yields an empty sequence. Tests should cover empty or "." input not crashing, amounts between transferable and total credit showing the dialog, insertion before the dot in "1.23" being allowed, and oversized diffs returning empty.